The teacher monthly attendance log screen (MelbeZaFragment) pulls lazy-delegate, reflection and class-reference types from unclear packages like runtime, internal and reflect instead of the standard Kotlin library. It also builds its lazies with a bare integer mode, 3, that says nothing to a reader. Sibling screens are being moved to the real Kotlin runtime types, so this screen should match them. It should use the standard Lazy, Reflection and KClass types and name the thread-safety mode explicitly. Its view-model behaviour must stay as it is.

Right now the MelbeZaFragment constructor builds two view-model delegates. The first resolves the fragment's own store owner and produces MelbeZaScreen. The second resolves the parent's owner and produces TeacherDetailsViewModel. Each owner lazy comes from LazyKt.lazy called with the integer 3 and a provider. The other parts come from Reflection.getOrCreateKotlinClass and KClass, imported from runtime, internal and reflect. Those packages and the magic integer make the code hard to read, and they don't line up with the Kotlin runtime that the androidx ViewModelLazy and the provider classes probably expect.

I'll point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I'll also replace the integer with kotlin.LazyThreadSafetyMode.NONE. The other fragments in this sweep pass NONE where they used to pass 3, and two of their comments describe mode 3 as the unsynchronized owner lazy that is fine on the main thread. NONE keeps that meaning and states it openly.

I'll leave ListUtils, CollectionUtils and the date helpers alone because their imports aren't part of this cleanup. They still need a look. The provider classes take the Lazy as a constructor argument, so they must accept kotlin.Lazy now. That needs checking for ViewModelStoreProvider, CreationExtrasProvider, DefaultFactoryProvider and their parent counterparts.

A test should pin two things. The fragment must still resolve MelbeZaScreen from its own store. TeacherDetailsViewModel must still come from the parent's store and be the same instance the parent holds. The owner lazies must also stay lazy, so nothing should be resolved when the fragment is constructed.